The series list filter cannot read a series' provider name or category from its record, so series in excluded categories are not left out and a series without a display name gets no name to match on. Each series record should carry both.

The series filter, kind 3 of GuideSyncTask, takes the display name from getDisplayName() and falls back to seriesRecord.fallbackName. It then checks the series' parent category against the ids of SeriesIdFilter. SeriesRecord has neither of those fields. Its constructor takes the provider's name and categoryId, but they are not exposed under the names the filter reads. I could rewrite the filter to use whatever SeriesRecord already calls them. I prefer to add fallbackName and parentId to the record instead. That keeps the series filter shaped like the movie filter, which reads parentId too, and ItemData gets its own parentId for the same reason.

Both new fields are final and copied in the constructor, from name and categoryId. Unlike nameKey and cover, they cannot drift after the record is built. The category may be null. The filter already guards against that with seriesParentId != null before the membership check, so a null parentId just means the series is not excluded by category. A test should build a record and check that fallbackName equals the name passed in and that parentId equals the category, including null. It should also check that a series whose category is in the excluded set is filtered out.